The effect settings for the GIF camera's frame processing come from static fields with misleading names. Contrast is read from a zoom field, and the flips from sound and grid flags. The names should say what the values actually mean, so that readers and future edits don't misconfigure effects.

Right now GifFrameProcessor copies owner.effectType from GifCameraMainActivity.currentState, contrast from CameraMainActivity.minZoom, and the horizontal and vertical flips from isSoundOn and isGridOn. When a layer effect isn't available, it falls back by setting GifCameraMainActivity.currentState to 0. The values are correct, but the names hide their meaning. Anyone who touches "minZoom" or "isGridOn" for their stated purpose would silently change contrast or mirroring. The same mismatch exists in the photo camera's EffectProcessTask and FrameProcessor, and those also use dotIcons for mask pixels, while EffectProcessTask uses gridEnabled for the front camera.

I'm renaming the fields at their declarations to effectType, contrast, isFlipH, isFlipV, frontCamera and maskPixels, and updating every reader and writer. I'm not adding wrapper accessors that keep the old names alive. This is a pure rename, so behaviour stays the same, including the reset to 0 on fallback. GifCameraMainActivity's declaration of currentState has to become effectType as well. Any other reference across the project still needs a compile check. A test should confirm that frames pick up the current effect, contrast and flip values, and that the fallback resets the effect type to 0.